The friend list click handler still declares itself as the nested FriendListAdapter.OnItemClickListener. It should implement the listener type the friend list adapter actually works with now, so the project builds and taps on rooms and friends keep reaching their handlers.

Today FriendListClickHandler imports FriendListAdapter and implements its nested OnItemClickListener. The listener type the adapter expects is probably the top-level interface declared under the literal name `FriendListAdapter$OnItemClickListener`, which has to be written with backticks. Why it carries that form is unclear, but other code probably refers to it by that name. So the fix is to import that interface and implement it instead. I could bring back a nested interface inside FriendListAdapter, but that would leave two near-identical types, and the adapter probably still would not accept this handler. The same kind of listener cleanup is happening elsewhere, for example in the callback renames on ApplySysMsgAdapter.OnItemClickListener.

Since the import is replaced rather than kept, I need to confirm that FriendListAdapter itself is not used anywhere else in this file. I also need to check that every override, onRoomClick included, matches a method on the top-level interface in name and parameters. Otherwise the override modifiers fail to compile. A test should pin down that the handler can be handed to the adapter as its listener. It should also check that onRoomClick does nothing when fragment.context is null.